Scene actors can currently only stand still, wander randomly, or be the player-controlled actor. Level data needs a way to mark an actor as following a scripted sequence of actions, so that non-player characters can perform authored movements and behaviour instead of idle or random motion.

When the scene builds its actors, the controller is picked from the behaviour code in a[4]. A value of 2 gives an ActionHandler and marks the actor as the player. A value of 1 gives RandomMoveAi. Anything else gives a plain MoveController. The Actor constructor has a slot that is always passed null, and there is no way to give an actor a script. I want a[4] == 3 to mean "scripted". That actor gets a ScriptRunner as its mover and an ObjectQueue built from scriptVars[a[8]] in that slot. Reusing the existing behaviour code keeps the level data format the same, rather than adding a new field.

The player flag stays tied to a[4] == 2, so scripted actors keep their authored position and direction. a[8] is already stored as actor.range, so for scripted actors it does double duty as the script index. That needs checking against the level data. scriptVars must be populated before this loop, and each entry must be an Object[]. A test should load a scene with a code-3 actor and confirm it gets a ScriptRunner and a queue built from the right script entry. Actors with codes 0–2 should behave as they did before.